The image loading task holds its target view through a raw, untyped weak reference. This causes unchecked-type compiler warnings and forces an explicit cast when the view is retrieved. The reference should carry the view type, so the code compiles cleanly and the compiler checks the type, with no change in behavior.

ImageLoadTask keeps the ImageView in a raw WeakReference field, viewRef, and builds it with a raw WeakReference constructor. In onPostExecute (or whatever method handles the decoded bitmap), it calls viewRef.get() and casts the result to ImageView before setting the bitmap. Using raw types produces unchecked warnings. It also means nothing stops the field from being handed some other type, which would then fail only at the cast, while the app is running. I am typing the field as WeakReference<ImageView> and using the diamond in the constructor. That lets get() return ImageView directly, so the cast goes away.

Runtime behavior does not change. The null checks on viewRef and bitmap stay, and so does the check on the returned view. A collected view still yields null and is still skipped. No test changes are needed beyond confirming the file compiles without unchecked warnings. The diamond needs Java 7 or later, which the build probably already targets, but I should still check that. Other files that create the task might need similar cleanup for raw types, and I should look at them too.